The ring list use case and the video list presenter name their first argument "keyword", but it actually carries a pid that identifies which list to fetch. The misleading name invites callers to pass search text. Rename it throughout so it reads as a pid, with no change in behavior.

GetRingListData builds its observable by passing Params.keyword, pageIndex and pageSize straight to DataRepository.getRingList, in that order and with no defaults. VideoListPresenter.loadData and loadMoreData take the same string and forward it through Params.params together with offset and a page size of 10. The value is really a pid, so "keyword" misdescribes it and could lead someone to send search text. I'll rename the field, the constructor argument and the factory argument in Params to pid, and update the explanatory comment to match.

The parameter of getRingList in DataRepository probably carries the same misleading name, and it still needs a look. I'm leaving the repository's signature and behavior alone here. Because only the identifier changes, argument order and values stay the same. A test should confirm that the string handed to Params.params reaches getRingList unchanged, together with the given page index and page size. Every caller of loadData and loadMoreData still needs checking to confirm it passes a pid and not search text.